AppListHelper still depends on the old unclear names: the `bd.ProxyConfig` import, the `ih.b_2` observable type and its `f` factory, and the `getInstalledAppList`/`saveAppList` calls. It needs to build against the proxy config and RxJava types the project now uses, so installed-app listing and per-app proxy merging keep working.

Right now AppListHelper imports ProxyConfig from `bd`. getInstalledApps returns an `ih.b_2<ArrayList<AppInfo>>` built with `ih.b_2.f` from a StringSizing source. mergeInstalledApps reads the old list through `getInstalledAppList` and writes the merged result through `saveAppList`. Elsewhere the code has moved to `proxy.ProxyConfig`, whose per-app list accessors are probably `getProxyApps`/`saveProxyApps`. StringSizing is now an `rx.Observable.OnSubscribe<ArrayList<AppInfo>>`, and other subscribers such as GlobalProxyModeSubscriber extend `rx.Subscriber`.

So I'll switch the import to `proxy.ProxyConfig`, return `rx.Observable<ArrayList<AppInfo>>` from `rx.Observable.create(StringSizing(context))`, and call `getProxyApps`/`saveProxyApps`. Keeping a shim around the old names would only hide the mismatch. The merge logic stays as it is. Callers of getInstalledApps still need a look to confirm they subscribe with `rx` types. A test should check that one subscription emits a single list and then completes, and that merging keeps the entries of the other type.